When a private ambulance user asks for an OTP, the login screen sends them to the old mobile OTP screen. It passes only a generic "phone" extra and leaves out the vehicle number. The OTP step should run through the user OTP flow instead. That flow needs the vehicle number, plus the mobile number under the key for the active role, so verification is tied to the right vehicle and role.

Right now PrivateAmbulanceLoginActivity builds an Intent to MobileOtpActivity with the "type" extra and a single "phone" extra. That extra holds paramedicMobile when userType is PARAMEDIC and driverMobile for every other role. The user OTP screen probably reads role-specific keys and the vehicle number, so it can't use a bare "phone" value. OtherRoleLoginActivity is also moving to UserOtpActivity, and I want the private login to land on the same screen.

I'll point the Intent at UserOtpActivity and add viewModel.vehicleNumber under "vehicleNumber". I'll keep the existing role choice for the mobile value and use the same condition to pick the key: "paramedicMobile" for PARAMEDIC, "driverMobile" for everything else. That includes BOTH and OTHER, where only the driver number travels. The receiving screen still needs a check that it reads exactly these keys. A test should assert the target activity and the extras for a PARAMEDIC case and a non-PARAMEDIC case.